The shared helper class for packed points carries overlapping or misleading names. Y is read with `unpackY` in some places and `highFloat` in others. Packing is `pack` in one place and `packFloats` elsewhere. The float comparison is called `approxEquals`. Callers should use one consistent, descriptive set of names so the intent of the code is clear.

In this file, the rect-building code and the zoomed-destination code read each packed point's y with `DateParseHelper.unpackY`. Elsewhere in the project, `Line` already uses `highFloat` for the same purpose, and `DrawWriter` builds points with `packFloats` while `BoundsCalculator` uses `pack`. The high-32-bit read and the pack step each go by two names, which makes the helper confusing. I am settling on `highFloat` and `packFloats`. They describe the bit layout, which matches how x is read inline as the low 32 bits through `Float.intBitsToFloat`. I am also renaming `approxEquals` to `nearlyEqual` and `minutesToRadians` to `milliArcMinutesToRadians`.

Here I only swap the calls. The min/diff arithmetic and the `Destination.createZoomed` arguments stay the same. The same swap is needed in `BoundsCalculator`, `PathWriter2` and `DrawWriter`, the other renames are needed in `Line`, `TanFunction` and `CosineScale`, and probably in other callers, which I still need to search for. The old helper names go away, so the build confirms nothing is missed. A test should check that both y readings give the same value as before for known packed points.